Some of the web layer is written in awkward ways that hide intent: the activity casts its web fragment to an interface at runtime before passing Back to it, and the ad action wraps its JSON in a Kotlin internal reference holder. I want this code plain and idiomatic, with no change to how Back or ads behave.

In `onKeyDown`, when the key is `KEYCODE_BACK` with `ACTION_DOWN`, the activity casts `mWebAgentFragment` to `FragmentKeyDown` and calls `onFragmentKeyDown`. It falls back to `super.onKeyDown` only when the fragment returns false. The cast is noise if the field's declared type already provides `onFragmentKeyDown`. It is also a hidden failure point, because a wrong type only fails at runtime. I still need to confirm that the declared type exposes that method, so the direct call compiles and the type check happens at compile time. I keep the short-circuit order and the comment that the fragment handles Back first.

The same cleanup applies to `LoadAdAction`. It should take a nullable `JSONObject` directly instead of a `kotlin.jvm.internal.Ref.ObjectRef`. `AndroidInterface` then passes `jsonObject` straight through, and the unused `Ref` imports go. It must still skip only when the object is null. A test should pin two cases: Back with the fragment returning true never reaches `super`, and returning false does.